In GameQuitOldUserTipBinding, the fourth LinearLayout passed to the constructor is exposed as footerLayout. That name does not say what the view is: it is the first award row. Callers filling in the quit tip's award rows need the field to say so, so they use the right view.

Today the binding keeps paramLinearLayout4 in a field called footerLayout. It sits next to contentLayout, buttonLayout, headerLayout, tipLayout, optionLayout and listLayout. The name sounds like a generic footer. The layout this binding belongs to uses that view as the first award row, so awardLayout1 is the accurate name. Similar renames are being made across several sibling binding classes, where a field name does not match what its view is.

I am only renaming the field and its assignment. The constructor's parameter order stays as it is, because callers pass views by position, and reordering would silently put the wrong view in some fields. Every reference to footerLayout elsewhere in the project still needs a look and an update, probably in the quit-dialog code that fills in the award row. A check should confirm that awardLayout1 receives the fourth LinearLayout argument and that nothing still refers to footerLayout.